The test driver for the app gets lost when the app moves between activities, for example when the activity on screen finishes or starts the next one from an application-level context. Finding the current activity can crash on a null or on an activity that is already gone, and reading the screen text then fails quietly. Tests should always find the activity that is really showing, and fail with a clear message when none is. The driver also needs a single call that signs in by phone from the welcome screen, so that tests can reuse it.

Right now `current()` captures the scenario's activity through `onActivity` and asks that activity's shadow for `nextStartedActivity`. That only catches starts made by that one activity. A start made through the application context goes unnoticed. If the scenario's activity has already been destroyed, for example after it called `finish()` and handed off to another, `onActivity` runs on a dead scenario and the code ends in `activity!!`. Screen-text collection has a separate copy of the same lookup through `scenario?.onActivity`, so it reads the stale scenario and never follows a newly started activity.

My plan is to take the next started intent from the shadow of the `Application`, which probably records starts from every context in the app. I keep the existing package check and the relaunch-then-recurse step. Only after that do I ask the scenario for its activity, and I skip `onActivity` when its state is `DESTROYED`. If nothing is found, I raise an error with the message "the app shows no activity" instead of a bare NPE. The text collector then calls `current()` inside `runCatching`, so there is one definition of which activity is on top, and an empty screen yields only the Compose text. One side effect is that reading text can now launch a pending activity. That is the right behaviour, but it is worth knowing.

I also want `signInByPhone(number)`. It clicks "Sign in", types the number, presses the `nux_phone_button` string, waits up to 5000 for `codeFromLog` to report a code, then types that code. If no code was logged it fails with a message naming the number. A test should check that a flow whose activity finishes and starts the next one still resolves the new one, and that phone sign-in reaches the screen after the code.